The scanned-result screen tests can pass even when a user could not see or reach the controls. A text counts as present if it exists anywhere in the UI tree. That includes nodes laid out outside the window or with no size at all, so buttons pushed below the screen still get "tapped" and checked. A layout regression of exactly this kind could go unnoticed. The tests should only count text a user can actually read, and should refuse to tap a label that is not visibly on screen. That way layout breakage fails the suite.

Right now the `texts` helper flattens the texts of every node from `ComposeTree.nodes`, with no regard to where that node sits. The parse test builds its own copy of the same expression inline. `tap` goes straight to `ComposeTree.clickableWithText` and `ComposeTree.click`, and the clipboard test repeats that pair by hand. `deleteIcon` picks the single node whose content description is "Barcode". Nothing here looks at geometry, so a button laid out far below the window still reads as present and still accepts the synthetic click.

This matters because of a layout change elsewhere. A modifier helper, `c_2.c`, currently applies `fillMaxSize` where `fillMaxWidth` is wanted. That probably makes one container claim the whole screen and push later content out of the visible area. The tests would stay green through that, which is the gap I want closed.

I'll make `texts` keep only nodes whose `boundsInWindow` is non-empty and lies fully within the decor view's width and height, both in pixels. Then the parse test and `tap` both go through it. `tap` first asserts that the label is among the visible texts, and prints them on failure, before clicking. I'm choosing to assert on visible text rather than teach `ComposeTree.click` to hit-test, because that helper is shared and the text check is enough to catch off-screen controls. The copy test switches to `tap` so it gets the same guard.

One consequence is that a node only partly inside the window is excluded entirely. That is stricter than a user's view, but acceptable for controls meant to be fully shown. Like `texts`, `deleteIcon` also needs the non-empty condition. Probably a zero-size node with the same "Barcode" description exists, and without the condition `single` would find two matches. The favourite and back lookups rely on position and stay as they are. With the layout helper fixed, the tests should pass. With `fillMaxSize` put back, the parse and tap checks should fail, and that is the regression they need to pin down.